The package detail screen has no test coverage for what happens when a user taps download while on a mobile data connection. The app is supposed to stop and ask before spending cellular data on an APK: it shows a confirmation dialog whose message begins with "当前为移动网络", fetches nothing until the user agrees, and after confirmation completes the download so the button reads "安装". A regression here would quietly charge users for data, so this behaviour needs a Robolectric test in the existing package detail suite.

The existing tests in PackageDetailTest open the detail activity through `open(detail(...))`, click `downloadProgressBar`, wait on its text with `await`, and inspect intents through `ExperienceTesting.started()`. They never change the network state. Under Robolectric the default connection is probably Wi-Fi or unset, so the mobile-network branch of the download flow is never exercised. I want one test that pins down the consent gate from start to finish.

To put the app on cellular, I'll go through the shadow of the real ConnectivityManager instead of mocking a helper. I use `shadowOf` on the system service and set the active network info to a connected `TYPE_MOBILE` LTE network built with `ShadowNetworkInfo.newInstance`. That way the check runs whatever code the activity actually calls, and the test doesn't depend on internal structure that could change.

After the click, the test needs to find the dialog. I expect the activity to show a CmdcDialog through the support fragment manager with the tag "PackageDetailActivity". That tag is my guess at how the activity shows it, and I still need to confirm it in the activity code. I'll read the message TextView by `com.elvevan.component.basecomponent.R.id.message` and check that it starts with "当前为移动网络". I use a prefix match rather than the full string so that small wording changes, such as the APK size, don't break the test.

The key assertion is that nothing is fetched before consent. StubServer records requests, so I assert that the request list for "/5gmobile-ws/app/apk/com.example.cloudcamera.apk" has size 0 while the dialog is open. Then I click `ok_btn` in the dialog's view and await "安装" on the progress bar, which proves that confirming resumes the same download. This assumes package "4006" in the stub data points at that APK path, and I should check that.

The test uses several new imports: Context, TelephonyManager, NetworkInfo, TextView and CmdcDialog. Because the network state is set in this test, I also need to make sure it doesn't leak into other tests. Robolectric probably resets shadows between tests, but I should confirm that.